The coroutine that builds the settings screen's UI state does not compile against the types the rest of the project uses. It pulls its null check, its pair type and its UI text type from the wrong packages. It also reads the nine combined values through field names the shared nine-value tuple does not expose. The settings screen cannot be built until this is fixed. The builder should use the shared Kotlin runtime and text types and read the tuple's real fields. Its behaviour must not change, including the position-based reading of picture, name and email and the failure on a missing build number.

Today the coroutine takes the Tuple9 from L$0 and reads its nine slots by position. The first slot is the user profile and the second is the Yuno user. Then come the ad button values, a release Pair, the app version, the build number, and last the picture, name and email. From these it builds a SettingsUiData through copyWith. A null user means signed out: the name is cleared and the three signed-in flags are false. Otherwise the real name is used and the three flags are true. In both branches, when the ad button values are null, fields such as the consent preference fall back to what settingsUiState already holds. The build number is null-checked before it is stored. The result is written back to the view model and returned wrapped in SettingsUiSuccess.

The problem is not the logic but the symbols it depends on. The file imports Intrinsics from checks, Pair from core and UiText from ui.text. It reads the tuple as item1 through item9 and reads the pair through first and second as if they were public fields. Those do not line up with what the code is handed. The tuple's slots are t1 to t9. The release pair is probably a kotlin.Pair, and from Java that is read through getFirst() and getSecond(). The settings state stores the shared text.UiText. The sibling SettingsFlowHandler has the same Intrinsics mismatch and moves to kotlin.jvm.internal.Intrinsics as well, so I want both files on the same runtime class.

For the null check I'll use the one-argument Intrinsics.checkNotNull rather than keep checkNotNullParameter. In the Kotlin runtime, checkNotNullParameter is meant for incoming parameters and needs a parameter name. The build number is not a parameter here, and checkNotNull still makes a null value fail at that point instead of ending up in the state. That is what the comment above it promises.

For UiText, I could keep importing ui.text.UiText, since that class still exists and now extends text.UiText. But casting the picture and email slots to the subclass would reject any plain text.UiText that upstream puts in the tuple. The copyWith signature deals in the base type anyway. Casting to text.UiText accepts both, and the release label cast follows the same reasoning. Renaming the slot accesses must keep their positions exactly. Slots 7, 8 and 9 have to stay picture, name and email, as the comment says, because a swap would still compile and only show up as wrong data on screen.

A few edge cases must come through unchanged. A null ad button value sets the seventh flag to false and reuses the stored consent preference. A null email turns the email flag off. A null user takes the signed-out path with an empty name. None of that depends on the renamed symbols, so it should be unaffected. Other files in the change touch related ads and consent types. I still need to check that SettingsUiData.copyWith and SettingsUiSuccess resolve against the new imports.

A test should build a Tuple9 with distinct values in every slot. It should assert that picture, name and email end up in their fields, and that the pair's first and second become the release label and flag. It should cover both a null user and a non-null user and check the name and the three flags in each case. With no ad button values, it should confirm that the preference comes from the previous state. Finally, a null build number should throw, and settingsUiState should be left untouched when it does.